The camera screen has no top bar, so back, switch camera and the more-items menu can't be reached by tapping. The more menu only opens through a view-model event. The bar should appear below the status bar, fade out while a video is recording, and fade back in afterwards. It matters because users need these controls on screen, and tests should be able to drive the screen by clicking "Back", "Switch camera" and "More".

Right now the whole column at the top of CameraScreenContent is marked "pending: camera". That covers the status-bar spacer, the AnimatedContent keyed on recording, and the message/filter/error box, so nothing renders above the bottom controls. The block was parked because it reads `cameraState`, `cameraMode` and `MediaType2` and passes a `zoomState`. The state it now gets exposes `captureState`, `mediaType` and `MediaType3`, and zoom isn't ready yet.

I'm bringing back only the outer Column, the `topPadding` spacer and the AnimatedContent, and pointing the recording check at the new fields. The `zoomState` argument stays marked pending inside the `recordingContent` call, so that call takes viewModel, state and onFocusRequest. The message/filter/error box stays pending. The Column's closing brace has to come back as well, or the pending box ends up outside any scope. I could drop the top bar straight into the screen without the Column and AnimatedContent. Keeping the existing structure gives me the status-bar offset and the fade transition, and leaves a place for the pending box to slot back in. `recordingContent` itself returns nothing when recording. Otherwise it lays out back, switch camera and more, which send FlipCamera and ToggleMoreMenu through the view model.

The edge case is the condition itself. The bar hides only when `captureState == 3` and the media type is Video, so taking a photo never hides it. The test should stop sending ToggleMoreMenu directly and click "Switch camera" and "More" instead. It should assert `isFrontCamera` and `isMoreMenuOpen`, and check that clicking "Back" bumps the back counter once more. The unused ToggleMoreMenu import goes away.